The product details screen's data-binding class refers to views, a string and two drawables by bare integer resource numbers. Those numbers only hold for one particular resource table. When resources are added or reordered, the map from view ids to binding slots can point at the wrong views or at none. A slot then stays empty, and the cast or setTag in the constructor fails. The button label and save icon could also resolve to the wrong resources. The screen should bind its views and resources by name, so that it keeps working as the resource set changes.

The static block fills `viewIdToIndex` with literal integers for binding slots 82 to 157. Further down, the code calls `getString(2132018214)` when `hasEditingItem` is non-zero, and it uses `AppCompatResources.getDrawable` with 2131231120 or 2131231122, depending on whether the product is saved. The comment above the map already states the risk: if an id does not match the layout, the slot stays empty and the constructor's cast or setTag fails. None of these numbers carries its meaning, and a reviewer cannot tell whether 2131428519 is still the nested scroll view.

The root cause is that the literals are frozen values of the generated R class. Any change to the resource set can move them, and nothing at compile time notices. I want every one of these lookups to go through `R.id`, `R.string` and `R.drawable`. A stale reference then becomes a compile error instead of a crash when the screen is inflated. The other binding classes changing alongside this one do the same thing. The content slider binding, the pickup group cell and the checkout line item cell all switch their numbers to R references, so this keeps the approach consistent.

I considered two other options. I could update the integers to the current values, but that only postpones the next break. I could resolve the ids by name at runtime with `getIdentifier`, but that is slower and string-typed, and it would still fail silently at runtime. Static R references are cheap, checked by the compiler, and read like the layout.

The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by slot. Only the key of each entry changes. Some ids are shared across layouts, and their numbers must map to the same names everywhere. For example, 2131427823, 2131428903 and 2131428203 become `slider_second_button`, `title_text` and `slider_third_button`, matching the content slider binding. `title_text` also appears in the checkout line item cell. A few resolved names are unclear, such as `product_details_7f0b00d3` and the other hex-suffixed ids. Each of those has to exist as a declared id in the product details layout, or in an included layout, and I still need to check that. `cart_line_epp_info` and `recycler_created` also look borrowed from other screens and deserve a look. The string becomes `R.string.update_cart`, and the drawables become `ic_saved` and `ic_unsaved`.

The behaviour around these lookups does not change. Editing still overrides the action's display text. The unsaved drawable is still chosen when the details or the saved map are missing. The file also needs `com.bralalin.mobile.R` in scope, as the sibling bindings import it, and every referenced resource must be defined.

For testing, I would inflate the product details layout and assert that the binding constructs without a ClassCastException and that the slotted views are non-null. With an editing item present, the cart button text should equal the `update_cart` string, even for UPDATE_QUANTITIES. Toggling the saved state should swap the button between the saved and unsaved drawables.